Screens that use EmptyLayout pass it bare numbers: 2 while loading, 1 for a network failure, 3 when no data comes back. Nobody can read what setErrorType(2) means without looking inside EmptyLayout, and the comments scattered around repeat the numbers rather than explaining them. Every call site should say which state it means, by name, with no change in behaviour.

In this activity the detail screen sets type 2 in its init code, so the loading state shows before the request. In the result handler, a Recode other than 1 shows a toast with Remsg and sets type 3. A JSONException sets type 1. Success dismisses the layout. The meaning of each number lives only in EmptyLayout. The same three numbers appear in the other screens, and there the comments even talk about "type 2" and "type 3". I plan to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. A per-screen enum or local constants would only spread the mapping further, and the constants belong where the values are interpreted.

I still need to confirm that those constants equal exactly 1, 2 and 3, so that the swap changes nothing. The JSONException branch stays NETWORK_ERROR even though it is really a parse failure. That is a semantic question and beyond a rename. I am leaving that mapping unchanged here. All the sibling screens get the same rewrite, and any remaining numeric calls in other files still need a search. A test only has to pin that each branch (bad Recode, parse failure, success) still lands in the same EmptyLayout state.